Nothing checks what happens when personalization is switched off for all websites but a user turns it on for one site from that site's settings page. If the per-site choice were not saved, or were shown as off again on the next visit, users would quietly lose their choice. I want this case covered by the site settings tests, so that the site's stored value becomes "on" and the page shows it on when reopened.

The site settings tests already toggle JavaScript on a site page and check both the stored permission and a reopened page. Personalization has an extra factor: a global preference, "website_global_permission_personalization", which `BrowserPreferenceManager` can turn off. The risky case is a site row that does not yet have an explicit choice while the global switch is off. I seed that state by turning the global switch off and inserting a `SiteSetting` for example.com with the protocol from `SiteSettingUtils.getUrlProtocol(URL)` and personalization permission 4. I don't know exactly what 4 means. It probably means "no site-specific choice", and I should check that before relying on it. The page should first show personalization as off, which confirms it follows the global setting. Then I toggle it on through the existing `toggle` helper.

The save is asynchronous, so reading the row once right after toggling could be flaky. I poll `getPermissionAsync` up to 100 times with a 20 ms sleep between reads, stopping once the value is 1, and then assert it equals 1. The last check reopens the page and expects personalization on, so the site's value must beat the global off switch when the page loads. That is the bug I most want to guard against. No production code changes for this. If the test fails, the fix belongs in the view model or the repository, not here.